The NFC session record exposes every accessor under a name ending in `$base_core`, for example `getBatteryLevel$base_core` and `setTimeouts$base_core`. Code that builds or reads the NFC part of a log message has to call these awkward names, and anything that finds properties by standard getter and setter names probably doesn't see them as ordinary properties. I want the NFC record to expose plain JavaBean-style accessors (`getBatteryLevel`, `setTimeouts` and so on) with the same behaviour, in line with the other log message classes, so the reporting code reads naturally and bean-based tooling can rely on the names.

Today the NFC class holds the chip-read telemetry: attempts, battery level and power-saving mode, device orientation, the extended-length fallback flag, find and read times, status code counts, performance metrics, the abnormal pattern flag, type A/B support, the UX redesign flag, read and resume attempt counts, tag found and lost timestamps, tag technology and timeouts. Each of these has a plain final getter and setter that reads or writes the field directly. The only problem is the names. They all carry a `$base_core` suffix, and it is unclear why. The trace-log accessors sit between these methods and I am not changing them.

This matters in two ways. Callers have to spell out the suffixed names, which look odd and are easy to get wrong. More importantly, anything that discovers properties by bean naming convention will not match `getBatteryLevel$base_core` to a `batteryLevel` property. That could affect a serializer configured for getters, or a reflection-based mapper. I have not confirmed which serializer the remote log uses, so that needs a look. Either way the plain names are what such tooling expects.

I will rename the methods and leave the rest alone. Every body stays a one-line field read or write. Parameter types stay the same, including primitive `boolean` for `setExtendedLengthFallbackTriggered`. The getter for that flag keeps the `get` prefix rather than switching to `is`, since the rest of the reporting classes use `get` and I don't want to change the name shape twice. The javadoc on `getAttempts` still holds: it returns the stored list itself, not a copy. I also considered adding plain-named methods that delegate to the suffixed ones and keeping the old names for a while. I am rejecting that because it doubles the API surface, and a getter-based serializer might then see duplicate or odd extra properties. A clean rename is simpler, since these are internal reporting types.

The same rename is happening in sibling classes. LogMessage's accessors like `getChip`, `getViz` and `setDocument` lose the suffix, as do QualityCriterion's `getRequired` and `getResult`. LogMessage's DocumentData import also moves to the `documentdata` package. New data classes such as NfcAttemptData and NfcStatusCodeCountsData already use plain names, so after this the reporting package is consistent. Every call site that populates the NFC record has to switch to the new names, probably in the chip reading and session logging code. I need to search the whole project for `$base_core` to catch them all, including any Kotlin callers and any keep or shrinker rules that mention the old method names.

Some edge cases to watch. Fields like batteryLevel, readAttempts and the timestamp lists are nullable boxed types, and they must still accept and return null unchanged. A caller that mutates the list from `getAttempts` or `getTagFoundTimestamps` in place still affects the record, because no copying is introduced. If the serializer reads fields rather than getters, the output JSON is unchanged. If it reads getters, the keys may differ from before, so I should compare a serialized sample.

A test should pin the new names down. Reflection can assert that NFC declares `getBatteryLevel`, `setTimeouts`, `getNfcCommunicationStatusCodeCounts` and the rest, and that no declared method name contains `$`. A round-trip test should set each field, including null and `false` for the primitive flag, read it back, and check that `getAttempts` returns the same list instance that was set. Finally, serializing a populated record should produce the expected property keys, so a later rename cannot silently change the log format.